After a reward video finishes in the cash red packet result dialog, the single-mode follow-up dialog often shows the wrong current money. The reward request has not answered yet when that dialog is built, so it shows whatever money held before. The balance refresh also runs too early. The follow-up dialog and the balance refresh should reflect the amount the reward request actually returned. Users should not see a stale total right after they earn a reward. The ad-slot lookup in this dialog also needs to match how the turntable config utility exposes it now.

Right now the video-complete callback in the ad observer calls `requestReceiveCoin()` and then goes straight on. It calls `CashMoneyLiveData.refresh()`, creates the second dialog with `setDoubleMode(false)` and the same `redPacketType`, and queues it. `requestReceiveCoin` is an asynchronous post. Only in its success handler does it store the "red_packet" string into money, or toast the server message. So the follow-up dialog reads money before the response can have written it, and the existing comment even admits it uses "whatever money holds when this callback runs". That ordering is the bug.

I want the follow-up work to run after the response is handled, so I'll give `requestReceiveCoin` an `onResult` parameter that defaults to an empty lambda. Other callers stay unchanged. I'll invoke it at the end of the success handler, after the money/toast branch. I can't be sure the HTTP callback runs on the main thread, and building and queuing a dialog needs it, so I'll post the callback through a coroutine on `Dispatchers.Main`. I'm using `GlobalScope` rather than this dialog's lifecycle because the dialog may already be dismissed when the response arrives. The follow-up dialog goes into the dialog pool, not into this view. The refresh, the dialog creation and the pool put all move inside the lambda.

Edge cases: when the server answers with an error, the toast shows and `onResult` still runs, so the follow-up dialog appears with the unchanged money. On the `catch` path only the "网络错误" toast runs and no follow-up dialog is queued; I should look at whether that is acceptable. Separately, `TurnTablConfigUtils.advertFBBYIndex` has to become `getAdvertFBBYIndex()` to compile against the utility as it is now. A test should check that the follow-up dialog's current money equals the returned "red_packet" value, and that the refresh happens only after the response.